The success code 2000 is written as a bare number in the response handling of several presenters, including TakePassengerPresenter. It should be named once in a shared place and used everywhere, so the meaning is clear and the value cannot drift between copies.

TakePassengerPresenter parses the body into BaseRes and switches on getCode(). The literal 2000 is the only case that dispatches by TaskID. Any other code only toasts the server message. The same 2000 also shows up in UserInfoPresenter as a case label, in SettingPresenter as an if, and in OrderPresenter as an equality check. Each copy is an unexplained number, and a change to the value would have to be found and edited in every one of them.

I'm putting a SUCCESS constant in a ResponseCode holder inside com.dalraro.pojo.general.Constant, next to BaseRes, and importing it in each presenter. A Java case label only accepts a compile-time constant, so the field has to be a static final int set to 2000, not a method or an enum. An enum would also mean rewriting every comparison. Behaviour should not change: code 2000 still dispatches by task, and every other code still takes the message path. A test should feed one of these presenters a 2000 response and a non-2000 response and check that both still take their existing paths. It is probably also worth searching the rest of the project for any remaining 2000 literals.